In VinRecognitionService, the loop that crops each detected text box for OCR keeps the box in a one-letter variable. That name says nothing about what it holds, so the crop arithmetic and the confidence check are hard to follow for anyone reviewing or changing how the VIN region is cut out. The loop should read clearly, and the app's behaviour must not change at all.

The loop walks the recognitions in descending confidence order. For each one, it takes the RectF from getLocation() and skips it if that rect is null or its confidence is below LineDetector.MINIMUM_DETECT_CONFIDENCE. Otherwise it computes x, y, w and h from the rect's left, top, width() and height() scaled by scaleX and scaleY, clamps them to the bitmap, crops a Bitmap, runs recognizeLine on it and stops at the first result that passes ValidUtils.checkVIN. The rect is used six or seven times in these few lines under the name p, which makes the expressions dense. I'll rename it to match its getter, so the name says it is the box's location.

This is purely a local rename inside one loop body. Nothing outside the method refers to that variable, so no other code has to change. I'll keep every expression identical, including the rounding, the tenth-of-width margin, the Math.max and Math.min clamps and the null and confidence check, so the crop rectangles stay the same. No new test is needed for a rename. If a test already feeds a known recognition box and checks the resulting crop or the returned VIN, it should pass unchanged. That same test is what would show if I accidentally altered an expression while retyping it.